When a player finishes the first set of words and taps the button to load more, the game skips ahead. It shows words 10 to 16 instead of 7 to 13, so words 7 to 9 are never played. Each new set should start right where the previous one ended. The offset should also keep advancing across repeated reloads rather than being reset every time rows are bound again.

Today onBindViewHolder creates a new Ref.IntRef for every row bind and sets it to 10. Both listeners of that row share this holder, and so do the dialog listener and the load coroutine, which add 7 to it after a load. The first page holds 7 words, so starting at 10 leaves out three words. Making a fresh holder per bind also means the next load advances whichever row's holder happened to be captured. The rebind after notifyDataSetChanged then hands out new holders that start at 10 again. The offset never builds up reliably from one page to the next.

I'll give the adapter one field holding a single offset, start it at 7 in the constructor, and have onBindViewHolder pass that same holder to the listeners. I considered changing the 10 to 7 in place, but that keeps the per-bind reset and would break on the second reload. The comments in the shuffle coroutine and in ClearDialogListener that mention the per-row holder and "10 becomes 17" need updating too. The game test should stop reading the offset through the listener. It should instead check that the first reload shows word7 to word13, and that a second reload continues from there with only the 4 remaining rows.